The SearchSession file imports several types under aliases that misdescribe them. TemplateListDao is imported three times as DispatcherSet, DispatcherProvider and ColorRepository. TemplateDetailsRepository appears as FileRepository, and TemplateDetailsState as SessionState. Anyone reading the constructor or the return types of RegistryLoader and fetchResult gets the wrong idea of what is being passed and returned. For example, it looks as though three separate dispatcher or repository types are injected when they are all the same DAO. The file should use the real type names so the code says what it does, with no change in behaviour.

Right now the file uses Kotlin import aliases to rename types locally. The constructor parameters ioDispatcher, networkDispatcher and cacheDispatcher are typed DispatcherSet, DispatcherProvider and ColorRepository. All three are TemplateListDao under another name, and nothing about a DAO is a dispatcher or a colour store. dataSource is typed FileRepository, which is really TemplateDetailsRepository. sessionState, RegistryLoader and fetchResult all speak in terms of SessionState, which is really TemplateDetailsState. The aliases hide the fact that these are the same or unrelated types, and that makes the code hard to reason about.

Import aliases only exist at compile time and are local to the file. Swapping them for the real names changes no bytecode-level types and cannot affect callers. I will collapse the three TemplateListDao aliases into a single plain import and drop the FileRepository and SessionState aliases. Each use site then gets the real name. One thing to be careful about: SessionState2 is a different identifier used when building the initial sessionState. A rename of SessionState must not touch it. The PremiumChanges aliases (LogSink, LogSinkImpl) and the TemplateListSource alias ContentSource are a separate cleanup, so I am keeping this change limited to the five aliases above.

The code also invites renaming the parameters themselves, since ioDispatcher and its siblings are still misleading names for a DAO. But parameter names are part of the public signature, and any caller using named arguments would break. That needs a look across the project first, so I leave the names as they are for now. There is no runtime behaviour to test. The check that matters is that the module still compiles and that existing tests around SearchSession pass unchanged, which shows the cleanup is purely cosmetic.